The generated layout and activity code is full of redundant casts and magic numbers. Examples are a double parenthesised (int) wrapped around an int getHeight(), (double) applied to double literals, and raw SDK levels and constants. This makes the code harder to read and review. It should be cleaned up without changing any layout or behaviour.

In this layout script, panel1's top comes from views.get("toolbar").vw.getHeight(). That call already returns an int, yet the code wraps it in an extra (int) with two pairs of parentheses. The cast does nothing, so I'll pass the value straight to setTop. The result is the same number, and with scale 2 the comment's example still holds: panel1's height is still matntxt's top minus the toolbar height, 130 - 112 = 18.

I leave the height expression's cast alone, because a subtraction of ints needs no cast but also takes no harm from one. I'll keep each edit to a spot where removing the cast is plainly a no-op. The other files get the same kind of tidy-up: named SDK version codes, PERMISSION_GRANTED, SHOW_AS_ACTION_IF_ROOM, and dropping (double) on double literals.

Nothing should change at runtime. A check that panel1's top and height stay the same for a given scale would be enough.